The home feed adapter no longer compiles against the current shared code. Its bind override still declares the view holder and the adapter bean as nullable. Every analytics call uses the old named arguments `page` and `ev`. The login redirect casts to the data-activity base class as if it took no type parameters. The adapter should build again, with every home-screen tracking event (quick links, mall icon, products, news, hot-sell ads, belt, top, banners) still sent under the same page code and event name, and with the mall-icon login redirect working as before.

The adapter's `onBindViewHolder` override takes `holder: ViewHolder<ViewDataBinding>?` and `d: BaseAdapterBean<HomeBean>?`. It then branches on the item type to bind quick links, products, news tickers, hot-sell ads, the belt, the top block and banners. Along the way it fires analytics through `SCPoint.track` and `SCPoint.exp`, always with the named arguments `page = "home"` and `ev = ...`. In the quick-link branch, when the tapped item's id equals `categoryMallId` and the user is not logged in, it casts `lifecycleRegistry` to `MFTDataActivity` and calls `toLoginPage(false)`.

Three things break the build, and all come from the shared code around this adapter. The base adapter's bind method probably now declares its holder and bean as non-null. Kotlin requires an override's parameter types to match exactly, so the nullable versions no longer override anything. `SCPoint`'s parameters are probably now named `pageCode` and `eventName`, so every named call with `page` or `ev` fails to resolve. `MFTDataActivity` is generic over a view model and a binding, as `SplashActivity`'s declaration shows, and Kotlin does not accept a bare generic class name as a cast target.

My fix makes the override's parameters non-null to match the parent. I rename the arguments to `pageCode` and `eventName` at every tracking call site, including both `exp` calls. I cast to `MFTDataActivity<*, *>` with star projections, because the adapter only needs `toLoginPage` and doesn't care which view model or binding the host activity uses. I could add overloads in `SCPoint` that still accept `page` and `ev`, but that keeps two spellings of the same API alive. The call sites here are few and mechanical, so renaming them is cleaner. I keep named arguments rather than switching to positional ones, because the names make plain which string is the page and which is the event.

Edge cases. The body still begins with `d ?: return` and still reads `holder?.itemView` in the two product exposure calls. With non-null types these become redundant: the compiler will warn, but they don't change behaviour, and I leave them for now to keep this change about compiling. The star-projected cast is still a safe cast. If the host is not an `MFTDataActivity`, the call is skipped and the branch returns, exactly as before. The mall-icon check on `UserInfoCache.isShowMall()` and `categoryMallId` is untouched.

Other work. `SplashActivity` declares its binding type argument as non-null `ActivitySplashBinding` instead of `ActivitySplashBinding?`, which probably follows the same tightening of the base class's bounds. Other subclasses of the base adapter, and any other callers of `SCPoint` with the old argument names, will hit the same errors and still need a look across the project.

A test should pin down that the string values are unchanged. Each event should still go out with page code "home" and the same event name: "home_quicklink_clk" with categoryId and sortNum, "home_mallicon_clk", "home_product_exp" with spuId, "home_hotsellad_exp" and "home_hotsellad_clk" with jumpUrl where it was sent before, "home_belt_exp" and "home_top_exp" only once per item thanks to the `isImpression` flag, and the banner click and exposure events with contentUrl and sortNum. Another check should cover a logged-out tap on the mall icon inside an `MFTDataActivity`: it should open the login page and make no token call.